Two order-list bugs need fixing. First, if the waiting list fails to load and the user then picks a later status, that list never appears. Second, once a pull-to-refresh is closed through its dialog before its request returns, a freshly opened order list shows nothing. Both lists should load normally in these cases.

Today `isPull` is a static field on OrderLogic, so every instance shares it. A pull that an earlier screen starts and never completes, for example because its dialog is dismissed while the request is still pending, leaves the flag set. A new screen then probably treats its first load as a pull and shows nothing. Resetting the flag on dismissal would be fragile, because there may be other ways a pull gets abandoned. Making it an instance field ties it to the screen that owns the pull, so a new screen starts fresh.

The second problem is in the branch for status screens above 1. It calls `tempt.clear()` and `adapter.notifyDataSetChanged()` on the assumption that an earlier screen-0 or screen-1 load created the adapter. When the waiting list fails, no adapter exists yet, so that code probably throws and the later list never shows. Guarding both calls with an `adapter != null` check skips clearing a list that was never built. PushFragment has the same branch and needs the same guard.

Tests should cover both situations. One opens the order tab with `findWaitAccepts` failing, picks the finished status, and checks that the shown ids match the server's. The other starts a pull, dismisses its dialog, reopens the tab, and checks that the full waiting list appears.